The view lookups in the message adapter still cast every `findViewById` result to `TextView` or `LinearLayout` by hand, even though the lookup already infers the target type from the variable it is assigned to. These casts are noise: they clutter the item-building loops, get flagged by the IDE as redundant, and make the adapter look out of step with the rest of the project, where the same clean-up is being done. I want those lookups written without the explicit casts. Behaviour must stay exactly the same.

In MesageAdapter there are two loops. Each one inflates an item layout with `getLayoutInflater().inflate(..., null)`, the first using `item_message_item` and the second `message_items`. Each loop then looks up a handful of child views by id: `tv_look_more`, `tv_name`, `tv_content`, `tv_content_time`, `tv_content_reply`, `ll_content` in the first, and `tv_name`, `tv_reply_name`, `tv_content`, `tv_content_time`, `tv_content_reply` in the second. Every lookup carries an explicit cast.

With the generic `<T extends View> T findViewById(int)` signature, the cast is redundant. The type is inferred from the declared local, so `TextView tv_name = view.findViewById(...)` compiles to the same thing. I'm removing only the casts and keeping the declared local types exactly as they are. Those declarations now carry the type information, so changing them to `View` or `var` would lose it.

I considered whether to go further in this file, for example by pulling the lookups into a small holder. That would change structure rather than style, so I'm leaving it alone. The same cast removal is happening in MesageDetailAc, SearchFrg, CropImageActivity and MesageFrg, so this file just follows the same pattern.

One edge case matters. Inference only helps because the locals are typed. If an id ever resolved to a view of the wrong class, there would still be a `ClassCastException` at runtime, thrown from the same assignment as before, so nothing gets safer or riskier.

Nothing else in the adapter needs to change. The `setText` calls and the loop bounds stay as they are. There is no real logic to test. The check is that the project compiles against an SDK whose `findViewById` is generic. It is also worth a quick manual look that the message list still renders names, content, times and the reply rows as before.